The JPEG (DCT) decoder is hard to read and raises compiler warnings. The two colour-transform constants are named the wrong way round: the one called "no transform" holds the value the pixel writer treats as YCC, so the default for three-component images looks like it skips colour conversion when it does not. The Huffman table class argument is passed using constants named after component indexes. There are also several locals that are assigned but never read, and an oddly named private accessor. Please tidy this up so the names say what the values mean, with decoded output unchanged.

The decoder keeps the colour transform in `adobeTransform` using its own encoding, which differs from the Adobe marker's. When it reads the marker, a marker value of 0 becomes 1 internally, 1 becomes 0, and anything unrecognised becomes 1. In the pixel writer for three-component scans, case 0 calls `setYccPixel` and case 1 writes through `rgbPixel`. So internally 0 means YCC and 1 means no conversion. The constants say the reverse: `NO_TRANSFORM` is 0 and `YCC_TRANSFORM` is 1. When the transform is unset on a three-component scan, the code assigns `NO_TRANSFORM`. That gives 0, which is YCC. The behaviour is right, but the name tells anyone reading it the opposite.

I don't want to change any values, because the marker mapping and the pixel writer agree with each other. I'll rename the constants to `TRANSFORM_YCC` (0) and `TRANSFORM_NONE` (1). Then I'll use them wherever the bare literals stand for one of these meanings: the marker switch, the unset default, the `useYcckMode` check that promotes 1 to 2, and the two case labels in the pixel writer. I'll leave the case labels of the marker switch as 0 and 1, because those are Adobe's values, not ours. I'll also leave the other internal codes (2 and 8) as they are, since naming them isn't needed to remove the confusion. The value stays 0 when unset, so images without an Adobe marker still go through `setYccPixel`.

The same kind of mislabel shows up in block decoding. `decodeSymbol` takes a table class as its third argument, and the code passes `COMPONENT_ZERO` for DC and `COMPONENT_ONE` for AC. Those are the right numbers used for the wrong idea. I'll add `DC_TABLE_CLASS` and `AC_TABLE_CLASS` with the same values 0 and 1, and pass those instead. With that, `COMPONENT_ZERO` and `COMPONENT_ONE` should have no users left, so I'll remove them and keep `COMPONENT_TWO` and above. Before removing them I need to search the file to confirm nothing else refers to them.

Next are the dead locals. `label` in the debug-dump path is never read. `restartsSeen` only counts restart markers and nothing consumes the count. `endOfData` in `decodeBits` is set to 0 and later to 1 but never tested. The `zz = 0` just before the AC loop looks like a dead store. `zz` itself stays, though, so I need to check that every read of it inside the loop comes after the loop assigns it. Otherwise removing the reset would leave a definite-assignment error or a stale value. The private `getData2` in the inner buffer class becomes `getData`. Before renaming it I have to check that this class doesn't already have, or inherit, a `getData` with the same signature, and update any callers in the file.

The sibling encoders and decoders get the same cleanup in the same spirit. In the JBIG and JPEG 2000 wrappers, a local now moves to where it is first assigned. In the JPEG 2000 wrapper, a flag that really means "single component" gets an accurate name and the redundant cast goes. The DCT compressor switches to `BaseImage` type constants instead of 2 and 5. None of these should change output.

Since this is meant to have no behavioural effect, the test should compare decoded bytes. I'd cover a three-component baseline JPEG with no Adobe marker (which must stay YCC) and images whose Adobe marker has transform 0 and transform 1. I'd also cover a four-component image with `useYcckMode`, and a stream with restart markers so that removing the restart counter is exercised. Output should be identical before and after the change. A grayscale image should also go through the DC/AC table path to confirm the table classes are passed correctly.